The profile editor has no tests for its deeper flows. Nothing checks that a profile's configuration can be edited through the file editor, that a file-based proxy provider the new configuration introduces can be uploaded, or that an auto-update schedule is saved and shown again when the editor reopens. The auto-update expression has no check that parsing and printing round-trip or pick the right mode. The existing tests are also flaky: a dialog that is still shrinking away can swallow a tap meant for the page behind it. These flows should be covered by reliable tests.

Today `node()` in ProfilesPageTest waits until the matched node exists, has non-empty bounds, and has the same `boundsInRoot` on two polls in a row. That covers dialogs and the creator's form growing in. It misses the other half. When a dialog shrinks out, the button behind it can already be still while the dialog is still on screen and still taking taps. A click sent then goes to the leaving dialog. In multi-step flows like the ones I want to add, where dialogs open and close back to back, that is where the flakiness comes from.

I'll widen what "still" means. On every poll I take every semantics node on the page, using a matcher that accepts everything, record each node's id and bounds, and require that list to match the previous poll. The target must still exist at the given index with non-empty bounds. A node that disappears, a dialog that is still animating, or one whose bounds are still changing keeps the wait going, so a tap only lands once the whole page has settled. I could have looked only at dialog nodes or at the target's ancestors, but comparing everything is simpler and misses nothing. The cost is that any endless animation that keeps changing a node's bounds would make `waitFor` time out. I don't expect one here, but a timeout would show it right away. An `index` past the end still gives null bounds and keeps waiting, as before.

The editor's configuration viewer probably reads `LocalWindowContext`, so the test composition has to provide it next to the core manager, store and file picker. A plain 0 is probably enough for this test. I'll check what the consumers expect it to be.

For the file flow, I create a profile from a file, open the editor, and open the configuration editor. It works on a temporary copy and shows that copy's path in its text. I'll pull the path out of the `SemanticsProperties.Text` values by matching a `/...config-....yaml` pattern. Then I write a configuration there that declares a `local` file proxy provider pointing at `./local.yaml`, followed by the usual CONFIG, and press Commit. The editor should then report that one provider needs uploading. I choose `local`, point `picked` at a fresh temporary yaml, upload, wait for the uploaded description, confirm, save, and check that the dialog closes and the profile is still listed. For auto-update, a URL profile gets a fixed interval of "1h", is committed and saved, and on reopening the editor has to show the fixed-interval mode. That proves the value went through storage and was read back, not just kept in the dialog.

The expression test is plain JUnit. Printing a parsed value must give back the input for the empty string, @daily, @weekly, "@every 1h30m", a five-field cron and "@every 5ms". "@every 1h30m" has to parse as FixedInterval. "@every 5ms" has to fall back to CronExpr, probably because a millisecond interval is not something the fixed-interval choice can show. The round-trip assertions keep that fallback from losing the original text.

Alongside this, Overlay drops `rememberUpdatedState` and passes `content` straight to `pushOverlay`. An overlay now keeps drawing the content it was pushed with, and later content changes are no longer forwarded. I'll keep that in mind in case any dialog in these flows relied on live content updates.